The first-page guide task still relies on the old preferences helper, which is being retired in favour of one shared helper, and it hands the popup the owner's single guide anchor. The popup should be built from the owner's guide nodes, and the guide key should keep being saved the same way.

Today `run` builds a `GuidePopup` from the items, the owner's context, `owner.guideAnchor` and the owner. It queues the popup with `PopupManager` and then saves `guideKey` through `PrefUtils.saveString` into "_sp_status_qs" under "sp_key_firstpage_guide". The save happens when the popup is queued, not when it is shown or closed, and that timing stays as it is.

Other callers are moving off `PrefUtils` onto the shared preferences helper. That helper's doc says `PreferenceUtils` and `PrefStorage` are the same helper under other names, so I route this call through `PreferenceUtils.saveString`. I still need to confirm that this name is really wired up and has a `saveString` with the same (context, file, key, value) shape that writes a string. I also pass `owner.nodes` to the popup. `GuidePopup`'s constructor probably now takes the guide nodes rather than one anchor view, and its signature and the owner's field need a look.

A test should check two things after `run`. First, exactly one popup is enqueued. Second, "sp_key_firstpage_guide" in "_sp_status_qs" holds `guideKey`, even if the popup is never shown.